Across the app's activities and fragments, the results of findViewById are still cast explicitly to the target view type, such as TextView, OnLoadingBar or DeleteListView. With the current generic findViewById these casts are redundant. They clutter the view setup code and trigger IDE warnings. The wanted outcome is the same view wiring without the redundant casts.

In MyPlanFragment's view setup, month_tv, mListView and mLoadingBar are each assigned from view.findViewById with an explicit cast to TextView, DeleteListView and OnLoadingBar. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are the same kind of noise I'm clearing from the other screens in this sweep, such as the activities' tv_center lookups and their loading bars and list views. The right move is to drop the casts on plain assignments to typed fields and locals and leave the behaviour alone.

I'll keep the inline cast on the tv_center lookup, because its result is used directly for setText rather than assigned, so inference has no target type. The same goes for getChildAt results elsewhere, which are not generic. This relies on a compile SDK new enough to have generic findViewById, which the project probably already has. There is no runtime change to test. The check that matters is that everything still compiles and each screen inflates and binds as before.